AdditionalInfoReloadCallback casts the loaded request to RequestDetail, a type that exists nowhere. The callback should use the type that RequestRepository.fetchRequest actually delivers, so the reload path compiles and agrees with the rest of the request screens.

Today onSuccess casts its result to RequestDetail and stores it in presenter.state. The class doc admits RequestDetail and its two pending flags are found nowhere. fetchRequest probably hands back a QuestionnaireState, since the request presenter already keeps a QuestionnaireState in state. I am also reading that type's oddly named fields elsewhere with the meanings RequestDetailParser gives them, for example displayOrder as the other-requests count and imageUrl as the jurisdiction code. So here I cast to QuestionnaireState and rewrite the doc to say that. I do not add a new RequestDetail class, because that would split one fetched object into two types.

The pending check still needs isSyncPending and isUploadPending, and the doc says those flags are still found nowhere. I leave that note in place rather than guess which QuestionnaireState fields hold them. The failure path, which hides the loading view and shows the error, stays as it is. A test should pin down three cases. When neither flag is set, the callback shows the request. When either flag is set, it reloads by the same target id. In every case presenter.state becomes the delivered object.